Several screens and dialogs that wire up their data-binding layout and view model use leftover names like "v2Binding" and "v2". Some also hold the binding as the generic ViewDataBinding and cast it every time they use it. That makes the setup hard to read. The names should say plainly what each thing is, and the bindings should use their concrete generated types, with no change in behaviour.

In NotDisturbModeActivity.onCreate the binding already has the concrete ActivityNotDisturbModeBinding type. Only the names "v2Binding" and "v2" are unclear, so I rename them to binding and viewModel. The comment about VMNotDisturb needing the deviceId at construction still applies, and the order stays the same: setContentView, then build the view model, then setViewModel.

The dialogs that change with it are AddPortraitDialog2 and NumberInputDialog. They declare the result of DataBindingUtil.inflate as ViewDataBinding and cast it for setViewModel and for editText. Declaring the specific binding type there drops those casts and makes the ViewDataBinding import unused, so that import goes. This is purely a rename and retype. A test would only need to confirm that each screen still inflates and has its view model bound. For NumberInputDialog, it should also check that a prefilled value puts the cursor at the end of the text.